Reading the stored time stamp fails with a NullPointerException when the time stamp file is empty, or when no time stamp string is available. An empty or missing time stamp should simply be treated as absent rather than crashing the process that reads it.

In the first spot, `ts` may be null before `dformat.parse(ts)` is called. The catch only handles `ParseException`, so a null `ts` probably reaches the date format and throws a NullPointerException that nothing catches. In the second spot, `BufferedReader.readLine()` returns null on an empty file, and that null goes straight into `dformat.parse`, with the same result. I will check for null before parsing in both places. In the first, `ts` stays null, which matches what a parse failure already does there. In the second, I keep the line in a local, close the reader, and parse only if the line is non-null. Otherwise control falls through to whatever the method returns after the try block, which I need to confirm is the same "no time stamp" result the catch paths lead to.

Catching NullPointerException alongside the other exceptions would also stop the crash. I prefer the explicit check because it states the intent and does not hide unrelated null bugs. As it stands, the reader is still not closed when `readLine` throws, but fixing that is a separate change. A test should write an empty time stamp file and assert the read returns the no-time-stamp value without throwing. It should also cover a null `ts` on the first path, and check that a valid date string still parses.